The binding class for the topic list screen, like its neighbours for the order screens, refers to its base class, the binding component, the binding utility and several inherited methods by short names such as an, j, k, a, e and i. These names say nothing about what they do, and they probably do not match the data binding library the app builds against. The class should use the library's real names throughout so that it compiles, its overrides are actually overrides, and a reader can follow it. How the screen binds must stay exactly the same.

Today TopicActivityListBinding extends android.databinding.an and takes an android.databinding.j as its binding component. Its static helpers call android.databinding.k.a() with no arguments for a default component and k.a(inflater, layout, root, attachToRoot, component) to inflate. Inside the class, one short name does several jobs. a(...) with five arguments maps the thirteen bound views. a(root) tags the root view. a(0, viewModel) is used to observe the presenter. Two methods named a that carry @Override handle setVariable and field changes. e, f, i and d stand for invalidate-all, pending-bindings check, request-rebind and execute-bindings.

The problem is that the class talks to its superclass through names that are unclear and probably do not line up with the library. Several of these methods carry @Override, so if the real base class is the library's ViewDataBinding, then e, f and d override nothing and its abstract methods go unimplemented. That would fail to compile. The overloaded a is also hard to read, because only the argument count and types tell a registration call apart from a setVariable override.

My plan is to rename each use to the library's real name in place. I want ViewDataBinding and ViewDataBinding.IncludedLayouts for the base class and the included-layouts type, and DataBindingComponent for the component. DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate replace the two k.a calls. The inherited calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, updateRegistration, requestRebind and executeBindings. I could instead keep a thin class under the old short name that forwards to the library, which would leave this file alone. But that keeps the unreadable names and adds a layer for nothing. This file already writes the android.databinding types fully qualified rather than importing them, so I keep that style. The order-list bindings that import the names get the same renames in their import lines.

The delicate part is mapping each a to the right method. The call a(0, viewModel) in setViewModel is a registration; its comment says so, and local id 0 is what onFieldChange handles. It must become updateRegistration and not setVariable, even though its argument list looks like the setVariable override. The one-argument a(root) is setRootTag, and super.i() becomes super.requestRebind(). The no-argument k.a() and the five-argument k.a are two different utility methods. The values passed must not move: 13 binding slots, 1 as the constructor's local field count, dirty flags 0x2 and 0x1, variable id 14, and the tag check against "layout/topic_activity_list_0".

The same renaming is needed in OrderListBinding, OrderActivityPlayBinding, OrderListItemBinding and probably the other binding classes in the package. Otherwise some classes would extend the library base while others still point at the short names. Some comments in those classes still mention e() and d(), and those need a look so they do not point at methods that no longer exist. Any other code that calls these bindings through the short names also still needs checking.

A test should inflate topic_activity_list through the static inflate helpers and confirm that hasPendingBindings is true right after construction and false after the pending bindings run. It should check that setVariable with id 14 and a TopicFilterPresenter returns true, and that an unknown id returns false. It should check that setViewModel makes a rebind pending and that a change on the observed presenter marks the binding dirty. Finally, bind on a view with the wrong tag should throw a RuntimeException that names the tag it found.